The static field on OkHttpCookieJar that holds the domain whose cookies get stored and sent back is called DOMAIN_ILLEGAL. The name suggests a blocked or forbidden domain, but the value is the trusted domain, such as "paysvc.example" or "paysvc-test.example". Anyone reading the environment setup or the cookie jar is likely to misread the intent. Give the field a name that says what it holds, with no change to behaviour.

Today, EnvironmentUtils sets OkHttpCookieJar.DOMAIN_ILLEGAL for each environment. Online and online-test use "paysvc.example", offline and QA use "paysvc-test.example", and the QT server override sets it to ConstValue.SERVER_BY_QT_URL. The cookie jar uses the field in two places. In saveFromResponse it drops cookies unless the host ends with it, but only when isCheckCookieDomain is on. When building outgoing cookies, it treats a host as its own server if the host equals the field or ends with "." plus the field. Both uses treat the value as the allowed domain, so the name says the opposite of its role. I'm renaming it to COOKIE_DOMAIN, which matches the existing comment that calls it the cookie domain.

This is a pure rename. The default stays "merchant.example", and every assignment and comparison stays as it is. I have to update every reference together: the declaration, the two uses in the jar, the five assignments in EnvironmentUtils, and the assertions in EnvironmentUtilsTest. The field is public and static, so any other code that writes it probably still needs a search before I'm done. The existing tests already check the per-environment value. Pointing them at the new name is enough to show the values are unchanged.